The world map screen has no way to switch what the map shows. The map can already render different filters (relations, resources, landscape), and the map fragment has a hook for changing the filter, but the player never gets a control to pick one. The map screen also uses the layout of the big research screen instead of its own. Players should see three filter buttons on the map screen and be able to tap one to switch the map to relations, resources or landscape. Without this, that map view cannot be reached at all.

Right now MapActivity.onCreate calls setContentView with R.layout.activity_big_research, which looks like a leftover copied from another screen. After that it only reads LastSpeed from the extras. MapFragment has a filterChanged(MapFilterType) method that forwards to gdxMap.changeFilter when the countries are loaded. Nothing on the activity side ever calls it, so the filters exist but can't be chosen.

I'll give the map screen its own activity_map layout. It holds three buttons: mapFilterRelations, mapFilterResources and mapFilterLandscape. Each one gets an OnOneClickListener that calls UpdatesListener.updateFrag(MapFragment.class, type). I'll put the wiring in a small initFilterButton helper so the three buttons don't repeat the same block. I could reach into the fragment and call filterChanged directly, but the project already routes activity-to-fragment updates through UpdatesListener, and that avoids holding a fragment reference in the activity. For updateFrag to find the fragment, MapFragment needs to implement a MapFilter interface with filterChanged as its method. How updateFrag matches the interface to the payload type still needs a look. OnOneClickListener probably guards against double taps.

There is one edge case. If a button is tapped before GdxMap has loaded the countries, the filter change is dropped. So MapFragment should store the chosen filterType in a field regardless of load state. That makes the last choice observable, and it could later be applied once the map is ready. A test should open the map from the main screen's mapButton and take the MapFragment from GdxMap's listener. Since the host stops at EGL, the test should call onStart on the fragment to register it. Then it clicks each button in MapFilterType order and checks that the fragment's filterType matches. This pins the button-to-type mapping and the routing through UpdatesListener without needing GL.